When an external transaction manager calls recover on the interposed transaction manager, the result is incomplete and partly wrong. It should cover the JTA resources of the node and of all its containers, but today it only looks at one MBean server. It also reports branches that were merely prepared through this class, even though no JTA resource holds them. Commit, rollback and forget issued for an external Xid also need to work however the caller implements Xid. Recovery after a crash depends on all of this being right. A failure to reach the MBean servers should be reported as XAER_RMERR.

Today `recover` gets an `MBeanServerConnection` from `RemoteMBeanServerFactory.getMBeanServer(env)`, and it does so before the try block. It queries the JTA resources on that connection, turns them into `JTAResourceMBean` proxies and collects their in-doubt Xids. Then it adds every value in `PREPARED_XIDS`. The comment there admits these are branches that no MBean lists. So the caller can get back Xids that no resource manager can act on, and it can miss branches held by resources in the node's containers, because only one MBean server is asked.

I plan to get the connection from `MEJBUtility.getMEJBUtility(env)` instead, since it spans the node's and its containers' MBean servers. I want that call inside the try block. An `IOException` while obtaining the connection then takes the same path as one during the query, and the caller sees XAER_RMERR (-3) rather than some other failure. I also want `recover` to stop adding `PREPARED_XIDS`. The map stays because `prepare` still uses it: a second prepare of the same Xid has to answer XA_RDONLY. I need to rewrite the comment in `prepare` so it no longer says the recorded Xid shows up in `recover`. I considered de-duplicating the map's values against the MBean results instead of dropping them. That would still report branches no resource can commit or roll back, so I am dropping them.

`commit`, `rollback` and `forget` currently hand the caller's `Xid` straight to the MBean proxy. The caller's Xid class is foreign and may not survive the trip to a container's MBean server. So I plan to wrap it in `XidImpl` before the call, which is probably what the remote side expects. The `finally` cleanup in commit and rollback stays as it is.

A related spot is `ServerContextSenderReceiver`. For an unspecified transaction that carries an external Xid (first byte -3), when no Xid object is supplied, it should rebuild the Xid from the hex string that follows the timeout. It can do this with `XidToString.getXidFromXidHexString`, so that `setExternalXid` never gets null.

Tests should check several things:
- `recover` returns Xids from container-level JTA resources.
- `recover` no longer returns an Xid that was only prepared through this class.
- A second prepare of the same Xid still gives XA_RDONLY.
- commit, rollback and forget, given a custom `Xid` implementation, reach the MBean as an `XidImpl`.
- An `IOException` while getting the connection gives XAException XAER_RMERR.